On the VIP page, two things go wrong. When a second coupon detail arrives, the first countdown keeps running alongside the new one, and both write to the on-screen timer. Separately, when the system recreates the page (rotation, process restore), the cashier and loading dialogs it brings back are ignored, and the page makes fresh ones. The page should show a single countdown for the latest coupon, and it should take over the dialogs that are already showing rather than duplicating them.

Today the coupon handler clears couponDetail and then starts a new CountDownUtils.countdown for each non-null detail, storing it in countdown. The older timer is only cancelled in onDestroy, so a second detail (for example after the coupon-got event leads to a re-query) leaves two timers updating binding.tvTime and two expiry callbacks. The fix is to call countdown?.cancel() right after couponDetail is cleared, before the null check. That way a null detail also stops the old timer, which matters because the coupon row is hidden in that case. I will also update the comment to say the timer is cancelled by the next detail as well as in onDestroy. A test should post the coupon event, wait for the view-model requests to settle, destroy the page, idle the main looper for a few seconds, and check that tvTime no longer changes.

For the dialogs, payDialog and loadingDialog are lazy, and each always builds a new instance. After recreation the fragment manager already holds the restored fragments, so the page ends up with its own fresh dialogs while the restored ones sit orphaned. I will look each one up in supportFragmentManager by class-name tag and fall back to creating one only if none is found. This relies on both dialogs being shown under that tag, which I still need to confirm.

It also needs a few changes elsewhere. The loading dialog needs a concrete LoadingDialog class so the lookup can cast to it. PayDialog needs a no-argument constructor, defaulting to the application context, so the system can re-create it. PayDialog should also remember the list given to set() so its adapter refills from that list.